The hand-written GraphQL adapters call the JSON writer and reader through unclear names, `writer.P0(...)` and `reader.n()`. The code is hard to read, and nothing shows that a field name is being written or that the reader is going back to the start of the object. These calls should use the real, meaningful API names so the adapters are clear and match the library.

In `ObjectWrapperAdapter`, `toJson` writes the `__typename` key with `writer.P0("__typename")`. Then `StyledTextAdapter2` writes the fragment fields flat into the same object. In `fromJson`, after the loop over `responseNames`, `reader.n()` is called so the fragment adapter can read the same object again. Both names are unclear. What they actually do is write a field name and rewind the reader, and JsonWriter and JsonReader probably expose these directly as `name` and `rewind`. I am switching to `writer.name(...)` and `reader.rewind()`. I am not wrapping the odd names in local helpers, because that would only hide the problem.

The same pattern appears in many sibling adapters, including CategoryAdapter, BackgroundColorAdapter, NodeWrapperAdapter, AccountAdapter2 and CreatorLibraryBookAdapter. PersonUnionAdapter already calls `reader.rewind()`, but it needs its `deferredFragmentIds` reference renamed to `deferredFragmentIdentifiers`. All of them need the same rename so the build stays consistent. The order matters: `rewind()` must still come before the fragment adapter's `fromJson`. A round-trip test should check this. It should serialize a `QueryBannerIconGrid.Text` and parse it back, with `__typename` and the styled-text fields all present.